The binding class for the user-details screen depends on in-house holder and lookup helpers and on a nested ID class (`R.ViewIds`) rather than the standard AndroidX view binding types and `R.id`. Sibling binding classes use the same kind of helpers, each from a differently named package. Callers cannot treat these classes as ordinary view bindings, and the duplicated helpers have to be maintained. The class should implement the standard AndroidX binding interface, resolve views through the standard lookup and IDs, and bind exactly as it does now: only the toolbar required, every other view optional.

Today `ActivityUserDetailsSnBinding` implements `RootHolder` from a package called `binding`. It imports `ViewFinder` from the same place and takes its IDs from `com.bribevan.nimbuzz.R.ViewIds`. In `bind()` it assigns each ID to `id` and then calls `ViewFinder.findChildView(rootView, id)`, with an explicit cast for every field typed narrower than `View`. Only the `tToolbar` lookup is null-checked: a null there breaks out of the `missingId` block. Every other lookup passes straight into the constructor, so those fields may be null. Where these helpers came from is unclear. The sibling bindings import the same two names from different packages (`viewbinding`, `m6`, `bindingsupport`), so the helpers are duplicated rather than shared.

The standard replacements are `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup, with IDs taken directly from `R.id`. That makes this class interchangeable with any code that expects a `ViewBinding`, and lets the private helpers eventually go away. I'm changing every binding class the same way so none is left on an old helper. `FragmentUserDetailsBinding`, `ActivityMyPostListBinding` and `ActivityRoomDetailsBinding` get the same treatment, and the doc comment in the fragment binding should then refer to the `ViewBinding` contract. I still need to confirm that the module declares the AndroidX view binding artifact. I also need to check whether anything outside the binding classes still refers to `R.ViewIds` or the old helper packages before those can go.

I want to keep the rewrite mechanical rather than restructure `bind()`. I could add null checks to the optional lookups to match the sibling classes, which treat every view as required. But this layout's contract is different: the class comment says every field except the root and the toolbar is nullable. Tightening it would make layouts that leave views out stop binding. So the only required check stays on `tToolbar`, in the same position, and `id` is still assigned before each lookup. The explicit casts can stay; they are harmless against the generic return type, and keeping them keeps the change limited to what needs changing. The `missingId` label and the trailing error path stay as they are.

The main edge case is lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the same set of views as `ViewFinder.findChildView` did. The AndroidX helper probably looks only through the root's children and never matches the root itself. If the old helper also matched the root, a layout whose root carried one of these IDs would bind differently. None of these IDs should belong to the root `RelativeLayout`, but the layout needs a look. Casting is another edge case. A view found under an ID but with an unexpected class still fails with a `ClassCastException`, as before, and is not turned into a missing-view error.

I also need the `R.id` constants to carry the same names the `R.ViewIds` ones did: `attachments_btn`, `audioCallButton`, `tToolbar`, `view_pager` and the rest. Otherwise the file won't compile, which at least makes a mismatch loud rather than silent. The message built from the resource name of `id` after the block should be unaffected, since `id` still holds the toolbar's ID when that check fails.

A test should pin three behaviours:
- Inflating `activity_user_details_sn` and binding it yields an instance that is a `ViewBinding`, whose `getRoot()` returns the `RelativeLayout`.
- A layout variant without some optional view, such as `avatar_pb`, binds and leaves that field null.
- A variant without `tToolbar` fails, and the error names the toolbar's ID rather than any view looked up before or after it.

A similar smoke test for each sibling binding would confirm that all required views still resolve through the new lookup.